When opening a device fails partway, for example because an endpoint is missing or a pipe will not open, the device handler leaves the USB interface claimed and any pipes it already opened still open. After that the device cannot be opened again without unplugging it or restarting the application, because the interface stays held. A failed open should release everything it acquired and still report the original error to the caller. Cleanup problems should be logged, not thrown, so that the caller sees the actual cause of the failure.

Right now the handler claims interface 0 and then does a run of steps that can each fail. It looks up endpoint 2 and endpoint 0x82, wraps the out pipe with UsbUtil.synchronizedUsbPipe, opens the in pipe and then the out pipe, adds this as a listener on the in pipe, and calls listen(). If any of these throws, the exception leaves the method with the interface still claimed. Whatever pipes were opened before the failure also stay open, and the listener may still be registered. That leaked claim is probably why a retry cannot claim the interface again.

My plan is to wrap everything after claim() in a try block. I catch UsbException and RuntimeException separately, call one cleanup routine in each, and rethrow the same exception, so the method's signature and the error the caller sees stay the same. I am not using a finally block, because the resources must stay held when the open succeeds. A single broad catch of Exception is also out, because it would force me to wrap or redeclare checked exceptions. I leave claim() outside the try on purpose: if claiming fails, there is nothing of ours to release.

Cleanup has to cope with any point of failure. inPipe or outPipe may still be null, or may be assigned but not yet open. So I check for null and check isOpen() before calling abortAllSubmissions() and close(). I remove the listener whenever inPipe is set, because listen() may have submitted a read after the listener was attached. Each of the three stages, the in pipe, the out pipe and the interface release, gets its own try/catch that logs through Protocol.logBlame. That way a failure in one stage does not skip the others or hide the original exception. Calling removeUsbPipeListener on a listener that was never added should be harmless, but I should check that.

A test should make each step fail in turn: the endpoint lookup, each open() call, and listen(). In every case it should assert that the same exception reaches the caller and that the interface is released. It should also assert that a second open attempt on the same device can claim the interface.